Several test classes each carry their own private copy of a helper that places an AI-less zombie at an absolute x/z with a given health. They also carry their own copy of a "has this player finished the core ritual?" check. The copies have drifted. Some look up the advancement by a hand-typed string such as "airrunebow_core", while the shared test game already has an item-based check. I want the legendary-jobs tests, and the similar suites, to use one shared way to spawn such a zombie and one shared ritual check keyed by the core item. That way a renamed advancement or a fixed helper only needs changing in one place.

In the legendary-jobs test class, the zombie helper calls TestGame.zombie(0), moves the result to (x, 64, z), sets its max-health attribute and sets its current health. The Mowzie test class has the same helper, line for line. TestGame.zombie(z) already spawns a zombie with AI off, facing the player, at z blocks in front of the player. So the only thing the copies add is an absolute x/z and a health value. The ritual check has the same problem. Both the legendary and Mowzie tests build a ResourceLocation under "toasts_bows" from a string like "airrunebow_core" or "soulgreatbow_core" and ask whether the advancement is done. The ritual test class does the same lookup through the item's registry key. TestGame already has a ritualDone(ServerPlayer, Item) that resolves the advancement from ForgeRegistries.ITEMS.getKey(core), and its doc says it checks the "ritual" criterion.

The real hazard is the hand-typed strings. They only work as long as the advancement id happens to match what someone typed. The item registry key is probably the same name, since the shared helper is documented as using "the advancement named after the item". Deriving it from Moditems.AIRRUNE_CORE.get() or SOULGREAT_CORE.get() removes a whole class of typo and rename bugs. It also means all suites agree on what "ritual done" means. Right now some copies ask whether the whole advancement is complete, and the shared one asks about the criterion.

For the zombie I want one overload in TestGame that takes (x, z, health), and every class should call it. I could keep the private helpers and just point them at TestGame. That would still leave three near-identical wrappers, though, so I would rather delete them and call TestGame directly at each site. The shared version can build on zombie(z - 0.5). That places the zombie at the right z before the absolute position is set, and it keeps the facing rotation and AI-off behaviour of the existing helper. After that it sets the position and the health exactly as the local copies do, so tests like the bystander at (2.0, 7.5, 100) or the armored zombie at (-2.5, 7.5, 1000) see the same entity as before.

The legendary test class then no longer needs its ResourceLocation import. The Mowzie class loses both ResourceLocation and Attributes. The ritual test class drops its local ritualDone, and its ForgeRegistries import may become unused, which is worth a look. While I am in TestGame, startClient duplicates start() apart from the Dist. I will fold both into one private start(Dist, config) so the ground-block setup lives in one place. In the same spirit, player() can delegate to player(String).

On edge cases: the shared ritualDone previously guarded against a null advancement. If the item key has no matching advancement, the assertion should fail clearly rather than pass quietly. I also need to make sure each core item's key really names its advancement. For the air-rune and soul-great cores the old strings suggest it does, but I should check the advancement files.

The existing tests are the pin. These include the five thunderstorm kills yielding the air-rune core, the soul-great kill within three seconds, the Umvuthi ritual, and the Daedalus and Vortex rituals. They should keep passing unchanged apart from their calls. The disabled-rituals test still asserts false, which guards against a ritual check that always says yes.